In the accounts list, rows sometimes show the wrong thing after scrolling. A profile with no user image can display another account's photo, and the active-account indicator can appear on accounts that aren't the last one logged in. Each row should show only its own state: the default agent photo when there's no image, and the indicator only on the active account.

The bind code in AccountsAdapter only writes to the views in one branch. When userImageUrl is non-null it has Picasso load into accountImageIcon, but when it is null nothing touches that CircleImageView. The comments already admit that a recycled holder keeps the previous row's bitmap. The accountActiveIndicator has the same problem. It gets set to VISIBLE when profile.timestamp matches the last-login timestamp, and it is never set back, so a recycled row that once held the active account keeps the indicator. The fix is to give each branch an else. For the image, setting the default drawable is not enough on its own. A Picasso request started for the old row may still be in flight and could land after I set it, so I call picasso.cancelRequest on the view first and then setImageResource(R.drawable.default_agent_photo). For the indicator I set it to GONE when the timestamps don't match. GONE matches how the layout probably expects the indicator to be absent, but the XML default still needs a check. I'll update both comments to say what the code now does.

A test should bind a holder with an image URL and then rebind it with a null URL. It should also bind the active profile and then rebind a non-active one. In each case it should check that the image resets to the default and the indicator is GONE.